The ad dismissal callback is hard to read. Its constructor parameter is named exactly like the StoryAdapter class, and a cast to String around the stored story path adds noise. Tidy both without changing what happens when the ad closes.

Today the constructor takes a parameter called StoryAdapter, which shadows the type name, and assigns it to the field owner. When the ad is dismissed, the callback builds an intent for SavedStoriesActivity, puts the path at owner.selectedPosition from owner.storyPaths under the key "storyPath", and starts the activity. The path is cast to String on the way. I will name the parameter owner to match the field. This is clearer than keeping a capitalised name that reads like a type, even though "this.owner = owner" then depends on the this qualifier.

Dropping the cast only compiles if storyPaths is declared as a list of String. I still need to check its declaration in StoryAdapter. If it is a raw list, I will type it there rather than keep the cast. Behaviour should not change: the same key, the same index lookup and the same activity. There is no logic to test. A successful build, plus an ad-dismiss check that still opens the chosen story, is enough.